Asset loading has moved to a new assets API with its own load-failure exception, but the scene renderer still catches and wraps the old loading exception. Failures from the asset cache, such as a missing default environment or a bad mesh for a representation, are no longer handled as intended. The selection style holders also expose their value under a different field now. The renderer and its exception types should work with the new API so that load failures still come out as the renderer's usual errors.

SceneRenderer calls assetCache.load in two places. When it loads the default environment as a LightSource, it catches LoadException and rethrows it as UniformKey. When it builds a Representation3D, it wraps the same exception in ComponentCreationException. The whole renderer exception family (UniformKeyBase, SamplerKeyBase, UniformKey, ShininessKey, ReflectionKey) takes a LoadException as its cause. Representation3D catches it too and throws ShininessKey. The asset layer now reports failures as AssetLoadException in app.assets.api, which carries the descriptor and a kind: 0 when the asset could not be loaded, 1 when it could not be read back. So the catch clauses and the constructor signatures all have to move to AssetLoadException together.

I could catch the common supertype, ContextException, instead. That would be broader than needed, though, and would let unrelated context errors pass as asset failures. Naming the exact type keeps each catch as narrow as it is today. The cause is still handed to the base exception unchanged, so the descriptor and kind stay reachable from the wrapped error.

The second adjustment concerns the SelectionStyles holders. Their field is now called `a` rather than `value`. Why it has that name is unclear, but the renderer must write to it. I only change where the values go, not what they are: GROUP_2_STYLE and GROUP_3_STYLE are set to false before the background pass, and afterwards GROUP_3_STYLE alone is set back to true. SelectionRenderer writes these holders as well, so it needs the same rename. Tests should check that a failing default-environment load produces UniformKey with the AssetLoadException as its cause, and that a failing representation load produces ComponentCreationException.